The generated factory for CelularLigadoServiceImpl still imports Factory, Provider2 and ProviderAdapter from a local `di` package. Sibling factories use `injection` for the same roles. The codebase is moving to Dagger's own internal runtime types, and this factory needs to match them. Until it does, it will not interoperate with factories and components that expect Dagger's provider and factory types.

Today the factory implements di.Factory and stores a di.Provider2 for the CelularLigadoDao. It has two create overloads. The first takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The second takes a Provider2 directly and stores it as given. newInstance just constructs CelularLigadoServiceImpl from the DAO. Those `di` types mirror Dagger's own runtime types. Other factories switching at the same time use `injection`-package equivalents. I want them all on dagger.internal: Factory, Provider, and Providers.asDaggerProvider for the javax-to-Dagger wrapping. I reference the Dagger Provider by its fully qualified name, dagger.internal.Provider. Importing it would clash with the javax.inject.Provider import that the first create overload still relies on.

The structure stays the same: one field, one constructor, two create overloads, and newInstance. Only the types change. The two overloads still differ by parameter type, javax.inject.Provider versus dagger.internal.Provider, so overload resolution should remain unambiguous. I also update the doc comment, which names the wrapper, so it no longer points at ProviderAdapter. The remaining `di` and `injection` copies probably become unused once all factories are moved, and I still need to look at whether anything else references them. A test should build the factory through each create overload with a stub DAO provider. It should then check that get() returns a CelularLigadoServiceImpl built from that DAO.